When a saved search is restored from JSON, the horse power range is lost. Hours, engine size and the other ranges come back, but horse power does not. Saved searches that filter on horse power should reload with that filter still in place, so users don't have to re-enter it.

The JSON-to-SearchParameters parsing reads each range block in turn. It checks `obj.isNull` for a key, takes the nested JSONObject and converts it with `SearchRange.fromJson`, passing the matching resource array and `ATApp.getApp()`. Hours and engine size go through this path, but nothing reads a "horsePower" key. So even when the serialized form carries it, `setHorsePowerRange` is never called on restore. I'll add a block right after hours that follows the same pattern and uses `R.array.horsepower`. I'm using the literal key "horsePower" as hours does, not a `SearchQueryKeys` entry. Whether the writer side emits exactly that key, and whether the array name exists, still needs a check.

The `isNull` guard covers the case where the key is missing or null, which is what older saved searches will have. A test should round-trip a search with a horse power range and confirm it survives. It should also parse JSON without the key and confirm the range stays unset and nothing throws.